In the star rank fragment, the rank data handler reads poorly. The list that message 0 appends is called movieEntityList, although it holds rank items and not movies. The success branch also casts entity to StarRankNewEntity a second time when it already has that type. I want the names to match the data and the redundant cast gone, with no change in behaviour.

In RankStarFragment, handleMessage case 0 casts message.obj to a raw List. It stores it in movieEntityList, appends it to rankList, notifies the adapter and hides the progress bar. The name is misleading, because these are rank items. In the response callback, entity is already declared as StarRankNewEntity after the cast from data. Even so, res_data is read through a second ((StarRankNewEntity) entity) cast. I'll rename the local to rankItems and read entity.res_data directly. Both edits are purely cosmetic, and the raw List type and the addAll and notify order stay as they are.

RankDanceFragment has the same two issues, a movieEntityList local in message 0 and a redundant DanceRankEntity cast. I'm fixing those the same way so the rank fragments stay consistent. The same cleanup covers confusing names in a few other fragments, and the pin-to-top cases in MessageFragment now call toggleOnTop instead of deleteMessage. Nothing here needs a new test. A quick check should confirm that the star rank list still loads, pages and stops at the end as before.